The air heater screen's callback handler switches on bare numbers (4, 1013 through 1020) to decide which toast to show or whether to redraw the page. Nobody reading it can tell what event 1017 is without hunting through the native library's definitions, and a mismatch would go unnoticed. The wanted outcome is that the handler reads by event meaning, the same way the other appliance screens are being brought in line, while every toast and refresh behaves exactly as it does now.

Right now the handler in AppliAirHeaterActivity matches event 4 to reload the device, rebuild the data and redraw the title. It maps 1013 through 1016 to the success toasts for power, gear, timer and mode, and 1017 through 1020 to the matching failures. The power cases also branch on last_power_cmd to pick their wording. The only clue to what each number means is the order of the cases and the strings they show. That is fragile, and it is the same problem being fixed across the other activities, where bare values get the CLib event names.

I'll use the named constants CLib already exposes: UE_INFO_MODIFY for 4, and IE_AIRHEATER_SET_ONOFF_OK, _GEAR_OK, _TIME_OK and _MODE_OK for 1013–1016, with the _FAULT versions for 1017–1020. I'm not adding a local enum or a lookup table. CLib is where the native side's codes live, so a second copy here could drift from it. Java switch cases need compile-time constants, so I should check that these are static final ints in CLib. If any is a plain field, the case labels won't compile. I also need to check that each name maps to the same number the case uses now, so that, for example, SET_TIME_OK really is 1015 and not something else.

Nothing else about the behaviour changes. The last_power_cmd branches, the default fall-through and the toast strings stay as they are. A test worth keeping sends each of 4 and 1013–1020 through CallbackHandler and checks that the expected toast appears or that the refresh path runs, which pins the constant-to-value mapping.